Clearing the offline songbook copy removes the wrong user rows. For each score it deletes a user whose id happens to equal the score's id, and leaves the score's own user behind. Only the score's own user should go, so unrelated users survive and stale ones don't pile up.

Right now the clean-up loop in SyncScheduler, probably the body of deleteAllSongbooks, goes through each score. It deletes that score's tracks, then builds a user delete on the condition "ormid" equals score.getOrmid(). User ids and score ids are separate key spaces, so this deletes whichever user happens to share the score's number, often none. The user the score actually points to stays in the table. Since SongbookSynchroService wipes the copy and then calls saveUser for every score again, the stale users accumulate and unrelated ones can disappear.

I'll delete the score's foreign user object directly through the user DAO's entity delete, which goes by the user's own id. I could instead keep the delete builder and filter on score.getUser().getOrmid(), but passing the entity is shorter. The User import then goes unused. A score may have no user, so I'll guard against null. Several scores may share one user, so later deletes of it should probably just affect nothing.

A test should pin down three things. First, set up a score whose user id differs from the score id, plus an unrelated user whose id equals the score id. After the clean-up, the score's user should be gone and the unrelated user should remain. Second, a score with no user should not throw. Third, two scores sharing one user should both clear without error.